XmlDocument's constructors, selectNode and decompress fail with ChartException or AppException, but their signatures don't declare it. Callers such as the saved-charts store and the hexagram name loader therefore can't be made to catch and wrap these failures. The signatures should state them.

Today selectNode wraps any XPath evaluation failure in a ChartException; its own comment says so. The public constructor delegates to the private one, which probably parses the input stream and raises ChartException on a bad document. decompress probably raises AppException when the inflater rejects its input. None of these signatures declares the exception. If ChartException and AppException are checked, the file cannot compile as it stands. Even if they are not, callers get no signal that they must handle them. Catching inside XmlDocument and returning null would hide a corrupt file, so I would rather declare the exceptions and let callers decide.

I'll add the throws clauses to both constructors, selectNode and decompress. The new callers depend on this. DivinationRepository catches IOException and ChartException together around the constructor, and Codec catches ChartException. Both wrap the failure in AppException. Any other callers of selectNode or decompress still need a look. A test should check that malformed XML reaches the caller as ChartException and that bad compressed bytes reach it as AppException.